Several Robolectric tests check that a saved or shared page image matches the page stored in the installed expansion file. Each test reads that expected page itself, by building the OBB path and opening the zip entry. The same lookup sits in more than one test class, and it should live in one shared place so the tests stay consistent.

In this test, after Book.menu(reader, 4) saves the page, I get the expected bytes inline. Helpers.generateSaveFileName is combined with Helpers.getExpansionAPKFileName(app, true, 40) to find the OBB, and ZipResourceFile then reads the ExpansionFileGenerator.pageEntryName(2) entry. MainActivityTest has its own private page(number) helper that does exactly the same thing. Two copies mean that the version number 40 or the entry naming could drift apart between the test classes.

The Book test helper already uses Helpers and ExpansionFileGenerator, so I'm putting a static pageBytes(number) there. It takes the application from RuntimeEnvironment and throws IOException. Both test classes can then call it, and they drop their expansion-library imports. I'm removing MainActivityTest's private helper rather than making it the shared one, because Book is where the expansion file setup already lives. What each test checks stays the same: the page_2.jpg written under Define.STORAGE_PATH must match the page 2 bytes from the OBB. The byte-for-byte assertArrayEquals is the thing that must keep holding.